The cash-out confirmation bottom sheet fetches the current wallet balance over the network and shows it in a label, but nothing ties that request to the sheet's view lifecycle. If the user closes the sheet before the response arrives, the callback can still run against a view that no longer exists. That risks crashes or touching a dead binding, and it leaks the fragment. If the balance is requested again, an older in-flight request can also overwrite the label. The fetch should end when the sheet's view goes away, and only the latest request should update the label.

Right now `getWalletBlance` builds the `getCurrentWalletBalance` chain and calls `subscribe` with an anonymous `DisposableObserver`. That `subscribe` overload returns nothing I can keep, so the subscription is fire-and-forget. The observer holds the binding and, through it, the fragment. If the sheet is dismissed mid-request, `onNext` on the main thread writes into `tvUserName` after the view is gone. Calling `getWalletBlance` twice runs two requests in parallel, and whichever finishes last wins.

The smallest fix is to store the subscription in a `Disposable` field. Switching to `subscribeWith` lets me keep the observer itself, which is a `Disposable`. Before each new request I dispose the previous one, so a stale response can't land. I tear it down in `onDestroyView`, which matches how `onCreateView` creates the binding, rather than in `onDestroy`. I clear the field before calling `super`. A `CompositeDisposable` would also work, but there is exactly one stream here, and a single field makes "replace the previous one" easy to read. The `requireContext()` call happens at subscription time, so it is unaffected.

One edge case: disposing the observer stops `onNext` and `onError` from running, so the label just keeps its layout text, which is the same as the documented error behaviour. A test should show three things: dismissing the sheet before the response arrives doesn't touch the view, calling the fetch twice only applies the second result, and the normal path still formats the balance into the label.